After sign-up, the auto-login password is saved to preferences as plain text, while the NFC reading next to it is already stored encrypted. The saved login password, and likewise the kiosk mode password, should be kept encrypted too. Users who already have a plain value saved must still log in automatically after updating.

When sign-up finishes with a non-empty username and password, the activity clears successScreenShown and saves the username. It saves the password as given, stores the NFC slot through CryptoHelper.INSTANCE.encrypt(null), turns on PREF_KEY_AUTO_LOGIN and finishes. I will pass the password through the same CryptoHelper.INSTANCE.encrypt call the NFC value already uses. That keeps one mechanism in the app instead of adding a second storage scheme. The username stays as it is.

Encrypting on write is only half of it. Everything that reads PREF_KEY_LOGIN_CREDENTIALS_PASSWORD has to decrypt. The login widget fills the field from it, re-reads it for auto login, and checks it when clearing the field. The preferences screen also writes that key and the kiosk password, so those writes need the same treatment.

Installs that are upgraded still hold plain values. If decrypt cannot read the stored value, which probably means it returns null, I fall back to the raw string. Tests should cover three things: the stored value is no longer the plain password, an encrypted value round-trips into the login field, and a plain value saved earlier still logs in.